The image utility that stamps a watermark view onto a photo and turns a view into a bitmap is harder to read than it needs to be. The watermark method keeps offset variables that are always zero. Its scale expression multiplies by 1.0f more than once. The crop step names its height offset with an unclear romanized word that says nothing about its role. I'd like this code tidied so its intent is obvious, with the scale, placement, crop and logged output all unchanged.

Right now the watermark routine computes the scale as the photo's width times 1.0f, divided by the view's width times 1.0f. It declares x and y as 0 and draws the watermark bitmap at those coordinates. The first operand is already a float, so the second 1.0f multiplication adds nothing and can go. The local x and y never change, so passing 0, 0 straight to drawBitmap says the same thing. The existing comment about the top-left corner with no offset still fits.

In the view-to-bitmap method, the local chaZhi holds the vertical offset used when the rendered height differs from sHeight. It is sHeight minus measuredHeight when sHeight is larger, and otherwise 0. It is then the y start for Bitmap.createBitmap and also goes into the log line. I'll rename it heightDifference, which fits the Chinese comment beside it. Every use has to change together: the assignment, the UniLogUtils.e message and the createBitmap call. The logged text keeps its "差值：" prefix, so the output is unchanged. I'm not touching the crop logic itself, the Math.min width and height bounds or the sHeight != measuredHeight condition. This is meant to be a readability pass only.

The same style of cleanup fits the nearby utilities, such as clearer size names in the camera size picker and the needBroadcast spelling in the save helpers. Those are separate edits, and none of this should change behaviour. A test should pin down that a watermark drawn over a photo of known width scales to that width and lands at the origin. It should also check that when sHeight exceeds measuredHeight, the cropped bitmap starts at that difference and has the Math.min dimensions.